The app has two confirmation dialog classes, and the confirm prompts use the numbered variant, ConfirmDialog2. Examples are the hotline call prompt on the about page, logout, the cashier exit and address deletion. Every screen should use the single ConfirmDialog instead, so the prompts look and behave alike and there is one dialog to maintain.

On the about page, tapping CallMe builds a ConfirmDialog2 holding the hotline number "400-000-0000" and sets a "确定拨通" positive button. The dialog is final so the listeners can dismiss it before dialing. The same ConfirmDialog2 pattern appears in settings, cart, order detail, address and cashier screens. The cleanest way to consolidate is to switch every caller to ConfirmDialog with the same constructor arguments, so the import and the declared type change and nothing else does. I'd rather not rename classes or wrap one in the other, since that keeps two names alive.

I still need to confirm that ConfirmDialog has a (Context, String) constructor and the setter methods these callers use. This file uses setPositiveButton. Others use setConfirmButton and setCancelButton. Every caller across the project has to switch at once so nothing is left still referencing ConfirmDialog2. A check should open each prompt and confirm the message text, the button labels, and that each button dismisses the dialog before its action runs.